The field names in GameView are hard to read and don't match each other. The surface holder and the loop carry a leading underscore, while the thread field doesn't. The loop field is called a "runnable" even though it is declared as a GameLoop. The flag guarding one-time setup, "_isFinishedInitial", doesn't clearly say what it tracks. I'd like the fields to follow ordinary Java naming and say what they hold. Behaviour, and the public methods other code calls such as getGameRunnable, must stay exactly as they are.

GameView keeps three underscore-prefixed fields next to a plain `thread` field. `_holder` is the SurfaceHolder obtained in `init()`, which registers the view as its callback. `_gameRunnable` is the GameLoop built in `init(GameState)` and handed to the thread. `_isFinishedInitial` makes `surfaceChanged` call `reset()` only on the first change. Nothing here is broken. The names are just inconsistent and partly misleading, so I want to rename them to `surfaceHolder`, `gameLoop` and `initialized`.

I'm keeping the change to field names only. The getter is still `getGameRunnable()`, even though renaming it to match is tempting. It is public, so callers elsewhere probably depend on it, and renaming it would turn a local cleanup into a cross-file change. The fields are `protected`, though, so I still need to check whether any subclass reads `_holder`, `_gameRunnable` or `_isFinishedInitial` directly. If one does, it has to be updated at the same time or it won't compile.

Every use of these fields has to move to the new names together. That covers `init()`, `init(GameState)`, the getter, and all three surface callbacks. It also covers `onTouchEvent`, `onBackKeyDown` and `quit()`. The logic around them must stay word for word the same. `surfaceChanged` still resets only while `initialized` is false and then sets it true. `surfaceCreated` still starts a new thread only when `thread` is null or not alive. `surfaceDestroyed` and `quit()` still call `stop()` on the loop before their join loops. The existing comments describe those rules and stay valid under the new names, so I'll leave them.

Because this is a rename, tests should pin down that behaviour is unchanged. Repeated `surfaceChanged` calls must trigger exactly one `reset()`. A second `surfaceCreated` while the thread is alive must not start another loop. Destroying the surface must stop the loop so the join returns. Touch and back-key events must still reach the same GameLoop instance that `getGameRunnable()` returns.